In the activity tests, each step that only needs queued main-looper work flushed is written as `Tests.await(() -> true)`. That reads as a wait on a condition, which hides the intent and could mislead anyone reading or extending the tests. Those steps should state plainly that they drain the main looper, and should behave the same as before.

Right now `Tests.await` loops up to 2000 times while the supplier is false, sleeping 10 ms and idling the main looper on each pass, then idles once more at the end. With `() -> true` the loop body never runs, so the call only does that final idle of the main looper's shadow. MainActivityTest uses this after drawing the viewer, after clicking `gallery_button`, after tapping the first grid child and after clicking `ib_cancel`. In each case the only purpose is to let fragment transactions and layout run before the next assertion. Dressing that up as a condition wait is misleading. I'll give `Tests` a public `idle()` that runs what the main looper has queued, and have `await` call it both inside the loop and after it. That gives one place that touches the Robolectric shadow.

Behaviour stays the same. `idle()` does exactly what the trivial await did, so the same assertions should still hold: photoUri, the 60-pixel photo width and the gallery hidden state. Calls that wait for a real condition, like the grid adapter becoming non-null, stay on `await`. Separately, `MainActivity.OnPreGuided` should delegate to `OnPre()` instead of showing the progress bar directly.